When the table-list screen opens with no section list in its intent, it crashes. The crash happens both when it logs the list size and, on narrow phone layouts, when the pager is built. The screen should open cleanly in both normal and edit mode, fetching sections from the server whenever none were passed in.

Right now `sectionFlowList` comes from `getParcelableArrayListExtra("section_list")` in edit mode, and that can return null. The debug log calls `sectionFlowList.size()` unconditionally, so it throws before anything else runs. On the narrow branch (width under 450), `initViewpager()` runs first because the `getSectionApi` callback calls `setAdapter` on the pager. From the comment, `initViewpager` builds pages straight from the list, so a null list probably breaks there too. I'll make the log print 0 for a null list.

For the layout, I want to keep the rule that we fetch when we're not in edit mode or no list was passed. But if I swap null for an empty `ArrayList` first, the later null check would never fire, and edit mode with a missing extra would never fetch. So I compute `needsSections` before substituting the empty list, and then branch on it. Tests should cover edit mode with a missing extra (no crash, sections fetched), edit mode with a list (no fetch), and non-edit mode (always fetched). The tablet branch still needs a look for the same null handling.